The transfer dialog's listeners live in separate classes named only by number (enteghal_1, enteghal_2, enteghal_10 through enteghal_16). From the name alone nobody can tell which component a handler belongs to or what event it handles. This makes the keyboard flow between the table, the date field and the bon, pas and kharj fields hard to follow and easy to break. Each listener class should be named for the component and event it serves. What every key, focus, mouse and window event does must not change.

Right now the dialog wires up its listeners with classes that have bare numeric suffixes. The table gets enteghal_1 for focus, enteghal_2 for keys and enteghal_13 on its header for the mouse. vfactdate gets enteghal_10, the window gets enteghal_11, and txt_bon, txt_pas and txt_kharj get enteghal_14, 15 and 16. Each class keeps a reference to the dialog and changes its fields directly, such as san_date_table, txt_pas, txt_kharj and jdbTable1, or calls end_sabt. The numbering says nothing about which field a class serves. I only know that enteghal_15 handles txt_pas because its body colours txt_pas and moves focus to txt_kharj.

I'm renaming each class to the pattern enteghal_<component>_<kind>Adapter and updating the construction sites in the dialog to match. The file also uses anonymous inner listeners in a few places, such as windowOpened and the help button. I could fold these numbered classes into that style, but that would make an already long constructor longer and lose the doc comments on the classes. Keeping them as separate top-level classes and fixing only the names is the smallest change that actually helps. The body of the txt_pas handler moves over word for word. The txt_kharj handler sends Escape back to the table in state 2 and sends Enter through end_sabt. It probably matches what enteghal_16 did before, but I still need to compare the two line by line.

The old numbered files have to be deleted once their contents move. Any other reference to the old names anywhere in the project still needs a search. The classes are package-private in first, so the fields they touch must stay visible within that package. A test should check behaviour for each field. Enter in txt_pas should set san_date_table to 5 and focus txt_kharj. Escape in txt_pas or txt_kharj should clear pub_var.temp_str, set the state to 2 and refocus the table. Enter in txt_kharj should call end_sabt without changing san_date_table.